When search results tie on the base ordering, products whose name does not contain the search text rank ahead of products that do contain it. This is because a missing match counts as the lowest position. Names that contain the text should come first, ordered by how early the text appears, and names without it should come last.

NameMatchPositionComparator falls back to comparing where the search text appears in each product's name whenever the base comparator returns zero. It normalizes both the current-language name and the text with StringNormalizer, then calls indexOf with ignoreCase. The flaw is that indexOf returns -1 when there is no match. compareValues then treats -1 as smaller than every real position, so a name that doesn't contain the text sorts before one that starts with it. That is the opposite of what a match-position ordering should do.

I'll move the computation into one private helper that maps -1 to Int.MAX_VALUE. That way a missing match sorts after every real position. Two non-matching names then compare equal, which leaves their relative order to the stable sort. Pulling out a helper also removes the duplicated expression. A test should pin down four things: a match at 0 beats a later match, any match beats no match, two non-matches tie, and a nonzero result from the base comparator still wins.